Several test classes each carry their own copy of the code that turns "key=value" lines of text into a Properties object before handing it to VoteApi, the emulator or an assertion. The copies differ slightly: one also reads a file when the text starts with "/". Tests should build settings from text in one consistent way instead of repeating this setup in every class.

In VoteRewardsTest, the static helper properties(text) creates a Properties object and loads it through a StringReader. If the text starts with "/", it treats the text as a path and uses a FileReader instead. The test uses that second path once, to read dir + "/k/pending.properties" and look up "ann". HabboTest has its own private copy of the helper. BridgeTest, VoteServerTest and MinecraftTest write the same two lines inline. I want one shared static method in the main package, returning Properties parsed from a string, so that every test calls the same thing.

The path check is a trap: any text that starts with a slash gets opened as a file. So the shared method only parses text. Where a test really needs a file's contents, it reads the file with Files.readString on new File(dir, "k/pending.properties").toPath() and parses the result. That makes the file read explicit at the call site and lets me drop the FileReader, Reader and StringReader imports.

Every call site then uses the shared method, and the now-unused StringReader imports, and the Properties imports everywhere but BridgeTest, go from those tests. Nothing new needs testing. The existing tests still have to pass with the same port, key and reward settings, and the pending "ann" reference must still be non-null after the failed claim.